The music notification plugin and the karaoke word class read like Kotlin output, not hand-written Java. They call Kotlin's internal null-check and equality helpers. Playback states are bare numbers explained by comments, and metadata keys are raw strings. Results are boxed by hand. This makes the code harder to read and review. It also ties plain Java classes to Kotlin runtime internals that they don't need for these checks. The goal is idiomatic Java with the same behaviour: the same null checks, equality, metadata and playback-state values sent to the notification service, and the same results returned to Dart.

Today `MusicNotificationPlugin` checks its arguments with `Intrinsics.checkNotNullParameter` in `onAttachedToEngine`, `onDetachedFromEngine` and `onMethodCall`. It checks the application context with `Intrinsics.checkNotNullExpressionValue`. In `updateMetadata` it builds the `MediaMetadataCompat` using literal keys such as "android.media.metadata.TITLE". It passes the numbers 6, 3 and 2 to `updatePlaybackState`, and comments explain them as buffering, playing and paused. Every handled method finishes with `result.success(Boolean.valueOf(true))`. `WordSegment.equals` compares `text` through `Intrinsics.areEqual`. All of it works, but it reads like translated Kotlin, and the comments exist only because the numbers carry no meaning.

The Kotlin helpers have direct JDK equivalents. `Objects.requireNonNull(value, name)` throws a `NullPointerException` when the value is null, and I'll keep the same label strings as messages. The exact message text probably differs from what the Kotlin helper builds, so nothing should depend on that text. `Objects.equals` treats two nulls as equal and one null as unequal, which matches `Intrinsics.areEqual` for the `text` field. Because of that, the value-equality contract described in the `WordSegment` doc comment still holds. I'll bring in `java.util.Objects` in both files.

I'm not removing the Kotlin runtime altogether. The plugin still imports `kotlinx.coroutines.BuildersKt` and `CoroutineStart`, probably for the artwork loading. Rewriting that is a separate and riskier job. So the scope stays at the Intrinsics calls. I still need to check whether an `Intrinsics` import is left unused in the plugin once the calls are gone, and to remove it if so.

For the playback states I'll use `PlaybackStateCompat.STATE_BUFFERING`, `STATE_PLAYING` and `STATE_PAUSED`, which means importing `PlaybackStateCompat`. These are compile-time constants whose values match the numbers the comments describe, so the service receives the same ints. The comments become redundant and can go. I could instead define local named constants in the plugin, but that would duplicate the support library's own definitions and could drift from them. Likewise, the `MediaMetadataCompat.METADATA_KEY_*` constants resolve to the same strings as the literals. Existing readers of the metadata, such as the service or the media session, won't notice a difference.

`result.success(true)` autoboxes through `Boolean.valueOf`, so Dart still receives the same boolean. The edge cases are the null paths. A null `binding` or `call` still fails fast with a `NullPointerException` before any state changes. For example, `this.context` is not assigned if the application context is null. `isPlaying` still chooses between exactly two states, and the buffering branch still forwards the same `position`. Nothing about the `method != null` guard, the service binding, or the artwork branch changes.

A test should check behaviour, not spelling. Calling `updatePlaybackState` with `isPlaying` true and then false should reach the service with `PlaybackStateCompat.STATE_PLAYING` and then `STATE_PAUSED`. `setBuffering` should pass `STATE_BUFFERING` with the given position. Metadata built by `updateMetadata` should return the title, artist, album and duration through `MediaMetadataCompat.getString` and `getLong` with the standard keys. Each method should reply `Boolean.TRUE`. Passing null to `onAttachedToEngine` should throw a `NullPointerException`. For `WordSegment`, equal segments with null text should compare equal, and a segment with null text should not equal one with non-null text.